The example activity walks through the billing client one step at a time: connecting, querying, checking features, and opening the web shop. It never starts a purchase, though, so the in-app purchase flow goes untried from end to end. The walkthrough should buy a product chosen by a system property. It should also start a purchase from a payment token given by a property. In both cases it should wait until the user leaves the pay station and the result reaches the purchases listener, and only then go on to the next step.

The activity keeps a deque of steps and runs them in order, and each step calls next() when it finishes. The listener given to BillingClient.newBuilder only prints onPurchasesUpdated. That is enough while nothing in the walkthrough buys anything. A purchase is different: launchBillingFlow only starts the pay station, and the outcome comes back later through that same listener. A purchase step therefore cannot call next() itself. If it did, the next step would run while the pay station is still open.

I'll add a `buying` flag. The listener always prints. When the flag is set, it clears it and calls next(), so the walkthrough goes on only after a purchase result. The flag stops any other call to onPurchasesUpdated from moving the steps forward.

The first new step reads the product id from example.buy. It queries the product as INAPP, then calls launchBillingFlow with the first ProductDetails from the result and prints what that call returns. If the query finds nothing, details.get(0) will throw. For an example driven by a property that is probably acceptable, but it is worth knowing. The second step reads example.paymentToken and uses the overload that takes a token and a payload string. Both steps set the flag before they launch.

For this to run, BillingFlowParams must be imported. The host that drives the activity under Robolectric also has to handle ActivityPayStation. It builds the pay station from the started intent and presses back, as a user leaving without paying would. It then feeds the pay station's result code and intent back to the proxy activity. A test should check that each launch gives exactly one onPurchasesUpdated callback, and that the steps still reach the web shop step afterwards.